After picking a photo for the avatar row in the teacher sign-up flow, the chosen picture never appears in the row. The album's result has to be recognised and the returned file Uri has to be loaded and shown, so the teacher sees the avatar they picked.

Right now onActivityResult only acts when requestCode is 0. It reads the "path" extra with getStringExtra and decodes that string as a file path. The avatar row probably starts the album with request code 148, and the album hands back a Uri parcelable under "path", not a string. So the request-code check never matches, and even if it did, the string read would come back null. The fix is to check for 148, read the extra with getParcelableExtra as a Uri, and take getPath() from it. That keeps the existing avatarView and CommonUtil.isValid guards and the BitmapFactory.decodeFile path unchanged. A Uri that isn't a file Uri would give a path that isn't usable, so decoding it probably fails. A content resolver would be more general, but the album returns file Uris, so I'm keeping decodeFile.

Robolectric can pin this down. Advance to the avatar step, tap the row, and assert that the request code is 148. Then return a real PNG file as Uri.fromFile under "path" and assert that the row's SmartImageView now has a drawable.